The contact-details DAO for session_contact_details is written against classes and methods with short, unclear names (p, j, t_2, b_2, R$id.l, y.u.c.j.e, x.i.a.G0), and column lookup even goes through an unrelated lifecycle R$id class. Nobody can tell from reading it what opens a transaction, binds a value or reads a column, so checking that the five columns line up is guesswork. I want it written against the Room, SQLite and Kotlin runtime APIs by their real names, with behaviour unchanged, in step with the other DAOs that need the same treatment.

Today ContactDetailsDaoImpl holds a database typed as p and an insertion adapter typed as j. The adapter overrides b() to return the INSERT OR REPLACE statement for the five columns and d() to bind them, using m0 for nulls and o for strings. insert() calls c(), then two checks through y.u.c.j.e, then insertAll on a one-element list made by x.i.a.G0, then p(), with h() in finally. insertAll() calls b(), c(), the adapter's e(), p() and h(). The two readers get a statement from t_2.c, bind with o, query through b_2.b, find columns with R$id.l and release with f(). The LiveData reader goes through __db.e.b.

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names says what it does. The class comments already try to make up for it by explaining "c(), p(), h()" and "the k-th column in b()", and the whole point of those comments, keeping column names, bind indices and readers in agreement, is hard to check when every call is a letter.

Going by how each call is used, the mapping is clear. p is RoomDatabase, j is EntityInsertionAdapter, with b() as createQuery and d() as bind. The statement type is SupportSQLiteStatement, with m0 as bindNull and o as bindString. On the database, c, p and h are beginTransaction, setTransactionSuccessful and endTransaction, and b is assertNotSuspendingTransaction. t_2.c and f are RoomSQLiteQuery.acquire and release. b_2.b is DBUtil.query, and R$id.l is CursorUtil.getColumnIndexOrThrow. e.b is getInvalidationTracker().createLiveData. y.u.c.j.e and x.i.a.G0 are Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I could instead wrap the odd names in small local helpers with readable names, but that adds a second layer to keep in sync and still leaves the field and constructor types unclear. Using the library types directly is the simpler fix.

The order of every call has to stay exactly as it is. insert still opens its own transaction around insertAll, which nests a second begin and end, and insertAll still asserts it is not inside a suspending transaction before beginning. An empty list still runs the full begin, set-successful, end sequence. getByGameKey still closes the cursor before releasing the statement, and does both in finally. The LiveData callable still reuses its captured statement on every call and releases it only in finalize, so release must not move into call(). The SQL strings, bind indices 1 to 5 and column names all stay untouched.

This is not isolated. GameDaoImpl, SessionRequestDaoImpl and SmashBrosCharacterDaoImpl use the same aliases and get the same mapping. There P becomes bindLong, and some of them also need StringUtil, paging's DataSource or a Moshi JsonAdapter. Anything else that builds these DAOs now passes a RoomDatabase, which the remaining files probably already do, but that still needs a look. The explanatory comments that mention b(), c(), p() and h() should also be checked against the new names.

A test should pin down behaviour, not names. It should insert a SessionContactDetail with all five fields set and read it back through getByGameKey with each field intact. It should insert one with nullable fields left null and read back nulls. A second insert with the same gameKey should replace the first. getByGameKey should return null for an unknown key. An observer of getLiveByGameKey should see null first and then the inserted detail after an insert.